The HTTP setup no longer lines up with the rest of the app. The service interface has been renamed, the RxBus singleton is reached differently now, and the Retrofit builder registers its JSON converter through an unclear, unreadable factory call. I want the module to hand out the service under its current name and to post the offline event through the current bus accessor. Its converter should be an explicit, recognisable Gson one. That way the project compiles and the wiring can be read and maintained.

Right now `provideHttpService` returns `IHttpService` from `mRetrofit.create`. The offline interceptor posts `IntentKeys().key` through `RxBus.getInstance()` and then rewrites the request with an `only-if-cached, max-stale` Cache-Control header. The builder adds a converter from `c.a.a.a_2.a()`, and I can't tell what that call produces by reading it.

Other files have already moved on. `HttpComponent` exposes `ApiService`, and `IntentKeys` now defines `key` as the network-unavailable event. Views like `Header` call `RxView` directly instead of unclear helpers. This module has to follow: it should create `ApiService::class.java` and reach the bus through `RxBus.Holder.instance`. I still need to confirm that RxBus really exposes its singleton that way.

For the converter I'm choosing `GsonConverterFactory.create()`. The beans probably rely on Gson-style field mapping, and naming the factory makes clear how bodies are parsed. I'm not keeping the opaque call, because nobody could check what it configures. The build file probably needs the converter-gson dependency, and that still needs a look. The cache directory, the interceptor's offline header and the RxJava2 call adapter stay as they are.

A test should check three things. With the network unavailable, the interceptor posts exactly `IntentKeys().key` and marks the request only-if-cached. `provideHttpService` should return a working `ApiService` proxy. A sample JSON reply should deserialize into its bean through the configured converter.